HomePageResource is hard to read because many of its local names do not say what they hold. The ApiCallback field is called ajxcaller. The module-auth store is aimStore. The account repository is roster. The roll-call method sendAbsentCheck takes parameters named no, cls and cheklibno, which do not match the request keys they fill. Please rename these so each name states its role and the roll-call parameters match their request keys. Every request, parameter value and error-handling path must behave exactly as it does now. This is a readability cleanup and is meant to change no behaviour.

The class keeps a single ApiCallback, made by casting the constructor's Context, and hands it to every API object it creates: ScheduleApi, LeaveAgentApi, ScoreMgtApi and AppMessageApi. The field is named ajxcaller. That reads like a leftover term for an AJAX caller and does not say that it is the callback that receives responses. I will rename it to callback and update each construction site. The cast stays where it is, so a context that is not an ApiCallback still throws ClassCastException before loadUser runs, as the comment there says.

In the constructor, the ModuleAuthStore instance is held in a local named aimStore. It is only used to read the "dailymgt" auth code into dashboard_auth, so authStore describes it better. In loadUser, the AccountRepository is held in roster. I will rename that to accountRepository, which makes it plain where user comes from. The call to getCity stays as it is. The name is unclear for a method that returns an AccountData, but changing it would reach outside this class, so I am leaving it alone in this cleanup.

sendAbsentCheck is the most misleading part. Its parameters no, cls and cheklibno are put under the keys "lesson", "clsno" and "chklib". Anyone reading a call site has to open the method to learn what each argument means. I will rename them lesson, clsno and chklib so each name matches the key it fills. subno already matches. The parameter order and types stay the same, so callers still compile and pass the same values. Only the names change. callerTag stays first and is still passed through to getRollcallList, so the response can be matched to the lesson slot that asked for it.

I am not changing the structure. The getScadat call in the schedule request sits outside any try block, while the other requests swallow exceptions inside one. This cleanup keeps both patterns as they are, and a null user still fails in the same places. Adding null checks or moving code around would be a behaviour change, and that belongs in separate work. The same applies to dashboard_auth: its underscore style differs from the other fields, but renaming a field used across the class widens this cleanup for little gain.

Other classes are getting the same treatment at the same time. In the login activity, inputMethodManage becomes inputMethodManager, encodedBytes becomes base64Str, display_name becomes applyUser and homeUrl becomes sessionUrl. In the register activity, s becomes phone, iskinder becomes isKinder and objMsg becomes para. In the photo loader, uidno becomes uuid. So this change follows the existing trend of naming a variable after the key or role it serves. All of these renames are either private or local to their methods, or are parameter names. None of them touch the signatures callers depend on, so nothing outside these classes needs editing. I will still search the project for any reflective or string-based use of ajxcaller, just to be sure.

There is no new logic, so a test should pin down that the requests are the same. For sendAbsentCheck, given a stub ScoreMgtApi or a captured params object, the test should check that the "lesson", "clsno", "subno" and "chklib" values equal the second through fifth arguments in order, and that callerTag reaches getRollcallList unchanged. For the other requests, it is enough to check that the callback passed to each API constructor is the context given to HomePageResource.